The forgot-PIN use case still names its identifier parameter `customerId`. The rest of the domain layer now speaks in terms of a user id, plus `code` and `logicalNumber` for the session-style calls. That mismatch makes the forgot-PIN API read as if it took a different kind of id than the PIN calls do. The forgot-PIN interface and its implementation should use the same `userId` naming, including in their doc comments.

Today `ForgotPinUseCaseImpl` forwards `getForgotPin`, `verifyForgotPin` and `resetPin` straight to `ForgotPinRepository`, passing a `long customerId` and the continuation through unchanged. The field comment says no check on "customer id", code or PIN happens here. The `ForgotPinUseCase` interface declares the same `customerId` parameter. Alongside, `PinUseCase` moves to `userId`, and the recharge, balance, invoice, portfolio and transaction use cases move to `code`/`logicalNumber`. Forgot-PIN is the odd one out. The value is a numeric user identifier, so `userId` is the fitting name. This is a naming fix, not a behaviour change: the types and the delegation stay identical.

I rename the parameter in the interface and the implementation together, and update the field comment. Renaming the repository's own parameter could also come up, but the call site passes by position, so I leave that for a separate look. I keep the existing argument swap in `resetPin`, where the use case takes pin then code but calls the repository with code then pin. The comment there still says the repository takes the code before the PIN, and I must not reorder that by accident while editing. Kotlin callers that use named arguments `customerId =` will break and need updating, so I should search for those. A test should confirm `resetPin` passes code and pin to the repository in the repository's order, and that each call forwards the same id.